In the contacts list, search stops working once the options menu is rebuilt, for example after the activity is invalidated. Typing in the toolbar search box no longer filters the list. Separately, phone rows in the list can show a type or number from an earlier contact when a recycled row's phone lacks that value. Search should keep filtering after menu re-creation, and each phone row should show only its own data.

Today onCreateOptionsMenu looks up the SearchView only when the searchView field is null, and the comment claims the same view survives menu re-creation. It doesn't. After invalidateOptionsMenu the toolbar inflates a new menu with a new action view, but the fragment keeps attaching the searchable info and query listeners to the old, detached SearchView. The visible box then has no listener, so typing never reaches contactsStickyAdapter's filter. The fix is to look up the action view from the menu passed in every time and not cache it across calls. I also want onQueryTextChange to record the current query in mSearchTerm, with an empty query stored as null. That keeps the fragment's idea of the active search in step with what the box shows. Whatever else reads mSearchTerm still needs a look to confirm it expects null for "no search". The adapter can still be null before contacts access is granted, so that guard stays.

In the phone adapter's getView, type and number are set only when they are non-null. A recycled convertView therefore keeps the previous phone's text. Calling setText unconditionally clears the field when the value is null. A test should invalidate the menu, idle the looper, fetch the new SearchView from the toolbar, set a query, and check that the list filters.